The hand-kept binding classes for the range, over/under and round-bet layouts still depend on a small in-project `binding` package, using `RootBinding` as the interface and `ChildViews.find` for child lookups. Every other binding in the app follows the standard AndroidX view binding contract, so these classes are the odd ones out. They should use that same contract, with the same lookup order and the same missing-view behaviour, so the in-house helper package can eventually be dropped.

Right now `ShRangeContainerV2Binding` implements `RootBinding` and finds each child through `ChildViews.find(id, rootView)`. The children are the two `RangeComponent`s, the `tab_button` include and `view_1`. Each result is null-checked, and on null the code breaks out of the `missingId` block. The include gets its own check before `ShTabOuV2Binding.bind` runs, so a missing include is reported under its own id. The AndroidX library covers the same ground: `ViewBinding` is the interface, and `ViewBindings.findChildViewById(rootView, id)` does the lookup. Note that the argument order is the reverse of the helper's, so each call needs care rather than a blind rename.

I'm keeping the rest of the structure as it is: the `missingId` label, the fixed lookup order, the casts and the nested bind. Only the dependency changes. I'm also doing the same swap in the sibling bindings (`ShRangeContainerBinding`, `ShOuContainerV2Binding`, `ShRoundBetBinding` and probably others) in one pass, so the `binding` package isn't left half-used. Before I remove that package, I still need to check that nothing else imports it and that the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks `tab_button` and check that the exception names that id rather than failing inside the nested binding.